Several small bugs on the add/edit employee screen make it hard to use. If loading the employee types fails, the spinner just vanishes with no message. After that, tapping the type selector shows the "loading" toast forever and never tries again. Cancelling the type picker still remembers the row that was tapped, so it comes back on the next opening. Picking a new ID proof document can still upload the old photo part. Each of these should behave sensibly: show an error, retry, forget a cancelled pick, and upload the new document.

Right now the `onError` handler for the employee-type request only calls `tools.hideLoading()`. The user gets no feedback. `employeeType` is only assigned when the reply succeeds and has a non-empty list, so after a failure it stays null. The type selector's else branch then only shows the "Please_wait_employee_category_loading" toast, and nothing ever requests the list again. The screen is stuck until it is reopened. I'll show the `no_internet_connection` string from `preferenceManager` in `onError`, on the UI thread alongside `hideLoading`. I'll also call `getEmpChart()` from the else branch so each tap retries. Retrying on tap seems better than adding automatic retry loops. It is user-driven and won't hammer the network. One thing to check is whether repeated taps while a request is still running could queue up duplicate calls. The loading indicator probably covers that.

The picker stores the pending choice in the fields `tempSelectedEmpTypeID` and `tempEmpTypeName`. These outlive the dialog. Done commits only when the id isn't "-1", but Cancel just dismisses, so a cancelled tap stays pending and gets committed at the next Done. Resetting `tempSelectedEmpTypeID` to "-1` in the cancel listener fixes that. The Done check looks only at the id, so the stale name doesn't matter. Another option is resetting when the dialog opens. That would be fine too, but putting the reset in Cancel keeps it next to the rule the comment describes. I'll update the comment to say Cancel drops the pending id.

`parts` is the multipart part for the ID proof and is reused across submits. The document-result path sets `filePath` and the text field, but it leaves an earlier photo's `parts` in place. The submit code probably prefers `parts` when it's non-null, so the old photo would be sent. Clearing `parts` to null in that branch makes the document path win. I still need to look at how submit builds the upload from `filePath` when `parts` is null, to confirm the document actually gets attached. The comment on `parts` should mention document results too.

Tests should cover four cases. A failed type request shows the toast and a later selector tap triggers a new request. Tapping a row, cancelling, reopening and pressing Done leaves the type unchanged. Picking a photo and then a document leaves `parts` null with `filePath` set to the document.